Callers of the question controller's next-page call can run something when the last page is reached, but have no way to run code once an ordinary next page is shown. They need a hook for that, for example to refresh state or start per-question work after moving on, without calling it on the last page.

Today `next(delay, action)` clears any pending jump and builds a task. On the last page the task runs `action`, which is meant for things like submitting. Otherwise it calls `pager?.setCurrentItem(currentPosition + 1, true)` and nothing more. If `delay` is positive the task is posted to the handler and stored in `pendingJump`; otherwise it runs right away. A caller who wants to react after moving to the next page has no reliable moment to do it, especially when the move is delayed.

I'll add an optional third parameter, `call`, that defaults to null. It runs inside the same task, right after `setCurrentItem`, so it follows the same delay and is cancelled with the jump by `clearJumpTask`. It never runs on the last page, where `action` runs instead. Because the parameter is last and defaults to null, existing calls that pass `action` in parentheses are unchanged, but a trailing lambda now binds to `call` instead of `action`. It runs even when `pager` is null, which I should note in the KDoc or check at call sites. A test should pin down that `call` fires once after the page advances, that it waits out the delay, and that it is skipped on the last page.